Each profile question screen (pets, devices, relationship, email, name, date of birth) saves its answer as a loose field on the main API singleton. Nothing groups these answers as one set of user details, and the names don't match what the rest of the profile data uses (for example, relationship versus marital status, date of birth versus dob). The answers should live together in one shared record of the user's details, using those consistent names. Every screen should save and restore from that same place, so the collected profile stays in one spot and can be handled as a whole.

The pets screen is a multi-select split across two columns of checkboxes, leftCheckboxes and rightCheckboxes. Every answer is a boolean in AdwallApi.getInstance().petOptions. A left box writes to its own child index. A right box writes to leftCheckboxes.getChildCount() plus its index, so with 5 boxes on the left, the third box on the right lands in slot 7. Clicking any left box clears 'None', but only when 'None' is currently checked. Clicking 'None' clears every other box and its slot by hand, because setChecked does not fire the click listeners. When the view is built, each column's loop reads the same slots back to restore the boxes. updateContinueState looks only at the checkboxes, never at the array.

The problem is where the answers live. They sit directly on the API singleton next to everything else. The other question screens are being moved onto a single holder of the user's details, reached through a static accessor on AdwallApi, and several of them pick up new names: relationshipIndex becomes maritalIndex and dateOfBirth becomes dob. If the pets screen keeps writing to getInstance().petOptions, its answers end up split from the rest of the profile. They may also point at a field that no longer exists once the singleton's copies go away. So this screen moves to the same holder, under the name petSelections, which matches deviceSelections on the devices screen.

I could leave a petOptions field on AdwallApi that forwards to the new one. That would shorten this edit, but it leaves two names for one piece of state and invites readers to use the wrong one. Instead I'll change every read and write in the fragment to AdwallApi.getDeviceInfo().petSelections. That covers the left click listener, the 'None' clear it triggers, the right listener with all of its resets, and both restore loops. The class javadoc and the inline comments that mention petOptions get the new name too, so the index-layout explanation stays accurate.

The indexing itself stays exactly as it is. Only the name of the array changes. That means the new petSelections array still has to hold at least as many entries as both columns together, or the right-column offsets will go out of bounds. I need to check how the holder allocates that array, since it probably used to be sized on the singleton. The accessor also has to return a live object before onCreateView runs, because the restore loops index into the array straight away. The 'None' rules stay as they are: a left click clears 'None' only when it is checked, and clicking 'None' clears everything whether it is checking or unchecking.

Beyond this file, the other question fragments are moving the same way. AdwallApi needs the accessor and the holder class. Anything that reads petOptions to build a request or save state probably needs the new name as well, and I should search the project for remaining uses of petOptions, relationshipIndex and dateOfBirth.

A test should pin down the index mapping: the third box on the right with five on the left sets petSelections[7]. It should check that clicking 'None' clears every other slot in both columns, and that clicking a left or right option clears the 'None' slot when it was checked. It should also confirm that answers survive rebuilding the fragment, with boxes restored from the holder and continue enabled whenever any box is checked.